The helper that paints a background onto a Modifier is still known by an opaque class name, `bsv`, with three entry points called `I`, `L` and `O`. Anyone reading the voice recorder previews, or the other screens that use it, has to look the class up to learn that a call only fills the background with a colour, a colour and shape, or a brush. Its neighbours, such as `BorderKt` and `ClickableKt`, already say what they do. This helper should read the same way at every call site, and nothing that gets drawn should change.

In the voice recorder previews, `bsv` is used four times, in two forms. The outer preview column calls `bsv.I(modifier, colour)` to fill the whole area with the theme's default background colour before adding 16 dp of padding. The two bar previews call `bsv.L(modifier, colour, shape)`. One draws the grey track with `ColorKt.getGrayTransparent002()`, and the other draws the green fill with `ColorKt.getGreen000()`. Both pass `RoundedCornerShapeKt.L()` as the shape. The small dot preview also uses `bsv.L`. In other places, `bsv.O` takes a shimmer brush together with a null shape, a `0.0f` alpha and a trailing `6`, which is probably a defaults mask. So `I`, `L` and `O` are three forms of the same background operation, and their names hide that.

The fix is to give the class a descriptive name and to fold the three methods into a single overloaded `background`. Call sites then read as `BackgroundKt.background(...)`, in the same style as `BorderKt`, `ClickableKt` and `ClipKt`. I considered keeping three separate names, one for each form. I decided against it because the forms differ only in their parameters. The other helpers already read as plain verbs on a Kt class, and one overloaded name matches that.

What needs the most care is overload resolution. The colour form has two parameters: a modifier and a colour, which is probably a packed long. The colour-and-shape form has three, ending in a `Shape`. The brush form has five: a modifier, a brush, a nullable shape, a float and an int mask. Because their parameter counts are all different, renaming all three to `background` should not create any ambiguity in Java. I will also check that no caller passes a null that could match more than one overload. Only the method names change. Every argument and every nested `ckh`/`cjk` call stays exactly as it is, so the modifier chain, and what gets drawn, should not change.

In this file, I drop the import of `app.fetch.bsv`. I still need to check how `BackgroundKt` resolves here. The other files import `app.fetch.BackgroundKt` explicitly, so this file probably needs the same import unless it is already pulled in. The rename is project-wide. The contact item and the contract income header use `bsv.I` and `bsv.O`, the bot default commands component uses `bsv.I`, and all change the same way, and there are further files beyond those. I will search for any remaining `bsv` references after the rename, because one missed caller breaks the build.

The risk is low, but it is not zero. If I rename `O` to `background` and a call site that passes a brush also happens to pass arguments that fit another overload, Java would quietly pick the wrong one. Checking that each former `I` call keeps two arguments, each `L` call keeps three and each `O` call keeps five covers that risk.

For verification, compiling the whole project is the main check, since any leftover `bsv` reference or overload mix-up shows up as an error there. After that, I want to compare the previews: the full-background column, the grey track with the green fill bar, and the green dot. They should render with the same colours, shapes and sizes as before. Moving the slider should still redraw only the inner bar through `state.getValue()`. A screenshot comparison of these previews would make sure the rename changed no pixels.